In the school video list screen, the field that holds the video presenter is called `presenter2`. The name tells a reader nothing about what the object is. The "2" also suggests that a first presenter exists somewhere, yet `createPresenter` returns null and no other presenter is used. The class Javadoc and the inline comments repeat the confusing name. I want the field renamed to say what it is, and every reference and comment in the activity updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person reading the class is not misled.

At present the activity keeps a private field `presenter2` of type `VideoListView`. It is assigned a `new VideoPresenter(this, this)` in `initData`, before the list adapter is built and `initList` runs. The field is used everywhere the screen talks to its presenter. That includes `onDestroy`, `clearSelection`, `showPageCount`, `requestVideos`, `onLoadMore`, the download and delete handlers, the picker result path, and the event-bus handler for the "deleted" message. `createPresenter` deliberately returns null, and its comment points the reader at `presenter2`.

The problem is only in the name. "presenter2" implies a second presenter alongside some first one, and there is none, because the base presenter hook returns null. Anyone reading `createPresenter` and then meeting `presenter2` has to stop and work out whether something is missing. The class Javadoc repeats the name, and so do the comments in `onDestroy`, `initData` and `clearSelection`, so the confusion sits in the documentation as well as the code.

I will call it `videoPresenter`. It matches the concrete `VideoPresenter` class being constructed, and it sits naturally next to `listAdapter`. I considered naming it after its declared type, something like `videoListView`. That would be misleading: the object is constructed as a presenter and acts as one, and the `VideoListView` interface name is itself unclear about its role. I also leave the declared type, the `createPresenter` hook and the field `listAdapter` alone. Retyping or restructuring would turn a pure rename into a behavioural change, and that is not what this is. Any misleading calls inside the handlers also stay untouched, such as `hideLoading` in the download handler and `showVideos` in the delete handler. Fixing those is a separate question from the naming.

The field is private, so the rename is local to this activity. No other class can reference it directly, and no other file needs to change. Anything that reaches the presenter through `setPhotoLoader` receives the object itself, not the field name. I do need to catch every occurrence in the class, though, including comments. Stale comments mentioning `presenter2` would be worse than the old name, so I will update the Javadoc and each inline comment to `videoPresenter`.

Edge cases are about keeping the logic byte-for-byte equivalent. The null check in `clearSelection` must remain, because it protects calls made before `initData`. The early return in `onDestroy` must stay as well: when the selection is non-empty it only shows loading and refreshes the list, and skips `clear` and `onDestroy`. The ordering in `initData` is also unchanged. The presenter is created, then the adapter, then the photo loader is set, then `initList` runs, because `initList` ends up calling `exitEditMode`, which needs both objects.

No new test is really warranted for a private rename; a successful compile is the main check. If there are existing tests for this screen, they should still pass unchanged. The behaviours worth confirming stay put are the guarded `clearSelection` before initialization, the selection-dependent branch in `onDestroy`, and the "deleted" event leading to `openVideo` with the event's item.